Some spots in the upload API code still carry leftover noise. There are pointless temporary variables in decryptResponse and in the Offset lookup, and the upload callbacks have redundant casts and raw HashMap types. Tidy these up so the code reads cleanly, and leave the behaviour exactly as it is now.

In MilaLiaApi, decryptResponse assigns the encrypted array to bResp before passing it to Data.AES128Decode together with Data.rawMD5(duid). It is the same reference, so the local adds nothing and I can pass encrypted directly. In the Offset loop, R.parseLong(kv.value[0]) goes into len and then into offset. Assigning it to offset directly keeps the same value, the same found flag and the same break. Any parse failure still comes out of R.parseLong exactly as before.

The related callbacks need the same kind of cleanup. RetryUploadCallback and SubmitVideoCallback already hold a HashMap<String, String>, so the (String) casts on get are redundant. VideoUploadProgressCallback's stopFlags should become HashMap<String, Object>, and its constructor signature has to match. Its callers probably need a look. Dropping Long.valueOf in videoCache.remove relies on autoboxing picking the same key type, so I should confirm the cache's declared key type first. Otherwise the wrong remove overload could be chosen. Tests should only confirm that decryption, offset parsing and cache removal behave as they do today.